The Entity methods have misleading names. getSpeed returns a unit's type index, setSpeed sends a reaction request, and isActive tells whether the unit is a carcass. Callers read as if they handle speed or activity, which hides what the scoring and reaction code actually does. The methods should be renamed for what they mean, with no change in behavior.

In Engine, scoring checks whether the mask bit for unit.getSpeed() is clear, and the comment calls that a "speed bit". But Unit.getSpeed returns this.index, so the check is really on the unit's type. Likewise Unit.setSpeed passes the code to SlotUtil.applySlot and then calls react(), so it requests a reaction. The codes Engine passes it (the stored type and 3) are reaction codes, not speeds. Unit.isActive returns isDead(). I am renaming the three Entity methods to getTypeIndex, requestReaction and isCarcass. A thin wrapper around the old names would keep the confusion alive, so I am not using one.

Engine is not the only caller. Unit's own calls, and GameScene's slotData lookups, respawn queue and collision reaction, all have to move to the new names too, or the build breaks. The Entity defaults stay as they are: 30, a no-op, and false. A test should confirm that mask filtering and the reaction codes applied behave exactly as before. The "speed bit" comment in Engine probably needs rewording.